The match centre opened from an event's group lists is missing context. It shows only the players' given names and the game scores. It should name the round, for example "Men's Singles - Group 2", and show each player's rank and surname. It should also show the table together with the event's real venue. Today that venue is a placeholder, so users cannot tell where or in which stage a match was played.

At the moment the group match centre checks only for given names such as "SHIDONG" and "WOOJIN" plus the game counts and scores. The related tests elsewhere show a fixed "Singapore Sports Hub" venue line and round names like "Semifinal" that don't match what the schedules hold. Ranks are also off: Jang shows 12 instead of 6, and Ito shows 8. So the centre is probably building its header from stale fixtures rather than from the event's schedule and rankings. I want the round line, ranks, surnames and the table code with the event's venue ("T3 • OCBC Arena • Singapore,  Singapore") to come from the same data the schedules and rankings use.

Pairs need the same treatment. The mixed doubles group should read "Mixed Doubles - Group 1" with "LIN" and "SUN". The draws, profile and team-rubber views depend on the same data, so their expectations move together, including the pluralised round names. Note the venue string keeps the double space before the country. In the test I'll pin the round line, each side's rank and its surname, the game counts, and the exact venue string.